The customer reminders screen sorts forms by bare numbers. Its switches choose each form's title, the name and address fallback keys, and the telephone and mobile keys with literal type ids such as 1, 2, 4 or 26. Nothing says what those numbers mean, and a reader has to cross-check them by hand against the form type definitions. The view lookups also carry explicit casts that no longer do anything. I want the screen to read clearly, with each case saying which form it handles and the casts gone. Every form must get exactly the same title and keys as it does today.

The reminders screen builds a row for each form. The switch on form.getFormTypeId() picks a display title from string resources, and for some types it also picks alternate database keys for the customer name and address. Landlord keys go to types 2 and 5, business details keys to 4, client keys to 3, and cald keys to 7, 10, 11 and 26. A second switch picks the telephone and mobile keys: site_details_* for type 4, plain telephone/mobile for type 3, and cald_* otherwise. All of these cases are integer literals. Nothing breaks at runtime, but the meaning of each number lives somewhere else. Reading "case 10" and knowing it is powerflushing takes a trip to the form definitions.

The cure is to use the named form type constants on Form as the case labels: FORM_TYPE_JOBSHEET, FORM_TYPE_DLGSR, FORM_TYPE_LILGSR, FORM_TYPE_LRA, FORM_TYPE_GWAN, FORM_TYPE_GIR, FORM_TYPE_NTCS, FORM_TYPE_MSR, FORM_POWERFLUSHING, FORM_SYSTEM_FLUSHING, FORM_TYPE_HOT and FORM_LETTERHEAD. The same work is going on in the related fragments. RemindersFragment gets the GWAN and GIR phone-key switch, and CustomerFragment gets named ids for the invoice and quote flows. I would rather keep the switch and swap only the labels than rebuild it as a lookup map. A map would change the structure and the fall-through defaults for no gain, while relabelling keeps the behaviour plain to see.

The main risk is a wrong mapping. For each label I have to confirm the constant's value matches the literal it replaces: 1 jobsheet, 2 domestic LGSR, 3 warning notice, 4 GIR, 5 the other LGSR variant, 6 LRA, 7 NTCS, 8 MSR, 9 hot water, 10 powerflushing, 11 system flushing, 26 letterhead. Java only accepts compile-time constants in case labels, so each one has to be a static final int with a constant initializer. Two constants with the same value would fail to compile as duplicate labels, which at least catches that slip early. The default paths stay as they are, so any type not listed keeps the cald_* defaults it gets now. The comment about types 2 and 5 sharing title and landlord keys still holds, even though it keeps the numeric wording.

In the same pass I am dropping the explicit casts on findViewById for the toolbar, the recycler view and the view holders' text views and overflow button. The generic findViewById infers the target type from the assignment, so the casts are redundant. That depends on the compile SDK or support library providing the generic signature, which I should check in the build setup before relying on it. The field types themselves (Toolbar, RecyclerView, TextView, ImageButton) do not change, so a wrong layout type would still fail at runtime the same way a bad cast does now.

Nothing else in this file needs to move. The string resources and database key names stay the same, and the related fragments get matching edits. Any other place that still switches on raw form type numbers probably deserves the same treatment later, but that is outside this screen.

A test should pin down that every listed form type yields the same title string and the same name and address keys as before. The landlord fallback for both LGSR types and the cald keys for powerflushing, system flushing, NTCS and letterhead are the cases to cover. It should also check that GIR and GWAN get their own telephone and mobile keys, and that an unlisted type falls back to cald_telephone and cald_mobile.